Saving a filecard from the webview form sometimes does nothing. This happens most with multiple-choice cards: the save spinner appears and the card is never stored or closed. A second save attempt in the same session can also stall. When saving fails, the spinner stays on screen behind the error dialog. Tapping save should reliably store the card once every field's content has come back from the webviews, whatever order the replies arrive in. The progress dialog should go away on both success and failure, so users are not left with a stuck screen.

When the user saves, the activity creates a new file card, then asks each webview for its HTML through the JavaScript interface using setHTML. Each reply lands in the interface callback, which increments numberOfItemsAlreadyLoadedFromWebview. Once that count equals numberOfItemsMustBeLoadedFromWebview, it calls saveOrUpdateFilecard. The completeness check only runs when the reply type is "1", meaning question, answer or crib. Choice rows reply with their own tag, and the check is skipped for them. If a choice row's reply is the last to arrive, the counts match but nobody notices, and the save never happens. Neither counter is reset when a new save starts, so leftovers from an earlier attempt can keep the two values from ever matching.

My fix is to run the check on every save reply instead of only "1". I still exclude types "2" and "3", which are probably replies that are not part of the save and should not trigger it. That way whichever reply comes last does the save. I reset both counters to zero right after createNewFileCard and before the first loadUrl, so each save waits only for its own replies. I prefer this to forcing the choice rows to reply before the question, because the webviews reply in no guaranteed order. The JavaScript interface callback probably runs off the main thread, and saveOrUpdateFilecard shows a dialog, touches views and finishes the activity. So I post it through runOnUiThread rather than calling it directly.

saveOrUpdateFilecard currently creates a BYProgressDialog and shows it without keeping a reference, so it is never dismissed. I keep it in a local variable and dismiss it in the catch block before the error dialog, and again just before finish().

A test should use a multiple-choice card whose choice-row reply arrives after the "1" replies, and check that the card is saved exactly once. It should save twice in one session and confirm the second save completes. It should also force an exception during the save and check that the progress dialog is dismissed before the error dialog appears. The counting also needs a look for double triggers: if any "1" reply or tagged reply were counted twice, the check could fire early or more than once.